When a caller of MemoryStore's getStoreValue or getStoreAllValues is cancelled, for example because a screen closes, the call can fail to end. This is most likely when the IO work has not started yet. The caller's job then stays suspended forever and cannot be joined. Cancelling a caller should end these reads promptly, so that closing a screen never leaves stuck coroutines.

Both getStoreValue and getStoreAllValues wrap a CoroutineScope(Dispatchers.IO).launch inside suspendCoroutine. The launched block starts by checking it.context.isActive and returns early if the caller is no longer active. Plain suspendCoroutine does not react to cancellation. So if the caller is cancelled before the IO block runs, the block sees the inactive context and returns without resuming, and the caller stays suspended for good. Its job never completes, and joining it hangs.

The smallest fix is to switch both functions to suspendCancellableCoroutine. The continuation then resumes with a CancellationException as soon as the caller is cancelled. The existing early-return check can stay, because the caller is already finished by then. A late resume from IO work that was already running is probably just dropped by a cancelled continuation, which is worth confirming. I prefer this over removing the isActive check, because that would still block cancellation until the IO read finishes. The test should keep every IO thread busy, start both reads undispatched, and cancel them before any IO work can begin. It should then release the threads and require both jobs to join within a timeout.